Hardware media buttons, such as a headset or Bluetooth pause and play key, do not reliably control playback. A dedicated pause key should pause, and a dedicated play key should resume. Headset unplug should still stop playback. The test suite should cover this so that the media-key behaviour does not regress.

Right now the playback test only checks that a headset-unplug broadcast stops playback after a play/pause. Media keys are not exercised at all. In the service's broadcast handling I see a pause action that calls pausePlayback and listener.onPause, and a play_pause toggle that checks isPlaying. There is no explicit play action, so a dedicated KEYCODE_MEDIA_PLAY probably has nothing of its own to map to. Mapping it to the toggle would be wrong when playback is already running. So in the service I am adding a "fun.fenralio.utils.play" branch that calls startPlayback with currentPodcast and currentEmission, then listener.onPlaybackStarted. How key codes get translated into these actions still needs a look, to make sure PLAY lands there.

For the test, I am extending the existing one rather than adding a new one, because the setup of opening an emission and starting play is shared. I will rename it to reflect the broader scope. A small helper sends ACTION_MEDIA_BUTTON, scoped to our package, with an ACTION_DOWN KeyEvent. The test should check that PAUSE clears both player.playing and exo's playWhenReady. Then PLAY should bring back both playing and exo.isPlaying(). Finally, unplug should still stop playback.